The rename-prompt dialog in MemoActivityClickListener is built through an opaque builder type (M.i) with cryptic calls and a cast into its internals to attach the EditText. This is hard to read and fragile. It should use the standard AndroidX AlertDialog builder, and the dialog should look and behave exactly as it does today.

Today this branch creates an M.i builder and sets the title with o(2131821201). It attaches the padded EditText by casting builder.b to h.c_2 and writing its r field. It wires OK through m() to ActionClickListener mode 7 and Cancel through k() with a null listener, then shows the dialog with p(). Those calls probably map to setTitle, setView, setPositiveButton, setNegativeButton and show. The other handlers being migrated read that way. Reaching into the builder's fields bypasses any API contract and tells a reader nothing.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and its named setters, keeping the same resource IDs and the same listener and mode. The other dialog sites are being converted the same way, so the code stays uniform. A check should confirm the title, the input view, and that OK still passes the typed text to mode 7.